Two test classes, HelpJobsTest and PromoJobsTest, each carry an identical private helper that opens the next screen an activity started, skipping the map's permission request. The copies can drift apart. The shared test utilities should provide this step once, so every test opens followed screens the same way.

Today HelpJobsTest and PromoJobsTest each define a private static follow(Activity, Class). It pulls the next started intent from the shadow of the activity. It skips intents with no component, which the map's permission request produces. It asserts that an intent exists and names the expected class, then builds and sets up that activity. The shared AppTests class already has a helper just above that waits for a next started activity and builds it, but without the class check or the skipping. So I am moving follow into AppTests as a public static method, next to that helper. The other helper's behaviour differs and callers rely on it, so I am not folding the two together.

AppTests needs an import for assertEquals. Both test classes drop their copies and static-import AppTests.follow. Their imports of Intent and assertEquals probably become unused and are worth a check. The behaviour must stay exactly the same, including the failure message naming the source activity. The existing tests in both classes pin that down.